Empty-state screens (songs, albums, artists, playlists, folders, player) currently fetch their placeholder ad from a second ad manager class, and the rest of ad handling goes through the primary one. The empty-state ads should come from the primary ad manager, so that ad state has one owner.

In SongsFragment, when ads are enabled, the song list is empty and the fragment is visible, the code passes AdManager2.emptyAdView to AdManager.addAdView. It then hides ivSongNoSong only if AdManager2.emptyAdView is non-null and VISIBLE. Placement goes through AdManager, but the view itself comes from AdManager2. The two classes share the work, and a reader has to know which one owns which field. I'll read both views from AdManager and drop the AdManager2 import here. This probably depends on AdManager exposing static emptyAdView and adView fields, which I still need to confirm.

The same substitution applies to AudioFragment, AlbumFragment, ArtistFragment, PlaylistFragment, PlaylistDetailsFragment, SongsIncludeExclueFragment and PlayingPlayerFragment. Each screen keeps the view it already uses, either emptyAdView or adView. I'm only swapping the owner. The null/visibility check that decides the placeholder stays as it is. A test should pin down that with an empty list and a visible or absent ad view, the placeholder is hidden or shown as before.